The bounce-back view pager's touch handling is full of bare numbers. Touch actions are matched as 0, 1, 2 and 3. The leftward move threshold is written as -10.0f, while the rightward one uses the named minimum distance. The half-strength drag factor 0.5f is repeated across every edge branch and the content-move helper. This makes the code hard to read and easy to break: tuning the drag feel or threshold means hunting down each copy, and the two directions can quietly drift apart. Please make these values self-describing and defined once, with no change to how the pager behaves.

Right now dispatchTouchEvent switches on ev.getAction() using literal cases 0, 1, 3 and 2. Those correspond to MotionEvent's down, up, cancel and move actions, but a reader has to know that mapping. Inside the move handling, the rightward check compares deltaX against MIN_MOVE_DISTANCE, while the mirror-image leftward checks compare against a hard-coded -10.0f. Every overscroll branch, and moveContent itself, scales deltaX by 0.5f before calling layout. The constructors also initialise moveDirection to a bare 0, even though DIRECTION_LEFT and DIRECTION_RIGHT are already named.

The cause is simply that the tuning values and framework codes were never given names, or only some of them were. The leftward -10.0f is the most dangerous case. If someone changes MIN_MOVE_DISTANCE, only half the gesture follows, and the pager ends up with an asymmetric feel. The same goes for the damping: there are eleven copies of 0.5f spread across the left-edge, right-edge and mid-pager branches and moveContent. A partial edit would make the drag feel different depending on the direction or position.

My plan is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch, so nothing new is needed there. Both negative thresholds become -MIN_MOVE_DISTANCE, which keeps them tied to the positive one. I'll introduce one damping constant at 0.5f and use it everywhere the factor appears. I'll give the idle direction a name alongside the other direction constants, so the constructors read as "no direction." I could instead pull the repeated layout call into a helper, since the same three-expression layout appears in several branches. That would reduce duplication, but it changes the code's shape more than the goal needs. Naming the values is enough to make them single-sourced.

Behaviour has to stay identical, so I need to check a few things. MIN_MOVE_DISTANCE must actually be 10.0f. Otherwise swapping in -MIN_MOVE_DISTANCE changes the leftward threshold, and I should confirm the declaration before relying on it. The idle direction constant must equal 0, and nothing else in the class may compare moveDirection against a literal 0 that I'd leave behind. The damping constant should be a float, so the (int) casts still truncate the same products as before. While here, I can drop the explicit (float) cast in animateBackToOrigin. getLeft() - originalBounds.left is an int that widens to float for the four-float TranslateAnimation constructor, so the result is the same.

One subtlety is that getAction() returns the masked action only for single-pointer events. With the literals it already ignored pointer-index bits, so using the named constants doesn't change that. Switching to getActionMasked() would be a behaviour change, and it is out of scope here. The ACTION_UP and ACTION_CANCEL fall-through into resetOnTouchUp stays as it is.

For tests, I'd simulate drags at both the first and last page and assert the pager's left offset after moves. A move with a delta just past the threshold in each direction should shift the layout by half the delta, truncated. A move under the threshold while not at rest should still shift it by the damped amount, subject to the originalBounds limits. An up or cancel event should restore the original bounds. Running the same sequences leftward and rightward pins down the symmetry that the shared threshold is meant to guarantee.